Two problems with the push-register heartbeat. First, every call to reigster() schedules a fresh heartbeat task. A service that registers more than once, for example when pushing its status again, ends up sending duplicate heartbeats at a multiple of the lease renewal rate. Second, the heartbeat threads are non-daemon, so a host whose own work has finished never exits. Registering again should keep a single heartbeat, and the heartbeats should not keep the JVM alive.

Right now reigster() calls scheduler.scheduleAtFixedRate with a new HeartbeatThread on every invocation. It starts 1 s later and repeats at getRenewalIntervalInSecs(). Nothing remembers that a schedule already exists, so each extra register call stacks another periodic job on the same three-thread pool. The pool comes from Executors.newScheduledThreadPool(3) with the default thread factory, and the comment on it already says those threads are non-daemon. Once a task is scheduled, the host JVM cannot terminate on its own after main returns.

I'll keep the ScheduledFuture returned by the first scheduleAtFixedRate in a field and only schedule when that field is null. Later calls still send the register request but add no new schedule. I'd rather not cancel and reschedule, because that resets the 1 s delay and churns for no gain. The schedule should still be set up before httpClient.register, so heartbeats run even if the initial register call fails; the comment needs updating to say later calls don't reschedule. For the exit problem I'll give the pool a thread factory that marks threads as daemon and names them "zxHeartbeat". A daemon heartbeat is the right semantics, since it exists only to serve the host. The null check isn't synchronized, so two concurrent first calls could still double-schedule. That probably needs a look at how register is invoked. A non-positive interval still throws from scheduleAtFixedRate.

The tests should cover two things. Calling pushStatusToService twice on PushMappingServiceImpl should raise the heartbeat count at roughly one interval's rate over a few seconds, not double it. A child JVM whose main only registers should exit within a timeout and still appear on the stub server.